The date picker code in InfoCenterActivity hard-codes the number 12 as the last month of the year in several places. These are the month-list builders for the start year and the check that clamps the selected month. The literal makes the intent unclear and invites drift if one spot is edited and the others are not. The month bound should be expressed once, with a clear meaning, and behaviour should stay exactly the same.

Right now several spots in the picker logic compare against a bare 12. When the selected year equals startYear, the month list is filled by looping from startMonth up to and including 12. That happens in the initial setup, in the month-refresh routine, and in the block that also fills the year and day lists. The refresh routine then calls month_pv.setData and checks whether month.size() is below 12 and Integer.valueOf(currentMon) is larger than month.size(). If so, it moves the selection to the last entry and resets selectedCalender to day 1 with Calendar.MONTH set to month.size() - 1. All of these 12s mean "December, the last month of the year," but nothing in the code says so.

I'll introduce a named constant, MAX_MONTH, holding 12, and use it at each of these sites. An alternative is to ask the Calendar for getActualMaximum(Calendar.MONTH). That returns a zero-based value and would change the arithmetic, which is riskier than the naming-only refactor I want. The constant declaration sits elsewhere in the class, and the other branches, such as the endYear loop, still need a look for stray 12s. The comparisons keep the same operators (<= in the loops, < in the clamp), so the inclusive upper bound and the clamp condition do not change. A test should confirm that a start year still lists startMonth through 12, and that the clamp still fires when the month list is shorter than a full year.